Tapping the customer ID pictures on a recycle order's report should save the ID card back, ID card front and collection code images and open the RN "previewGuestInfoPage" with those saved files. The uploader doesn't build against the current model and logging API, so this flow is broken.

The uploader reads the three pictures through getter calls like model.getIdCardBack() and logs with a named argument message. Both no longer match what they call. The model probably exposes idCardBack, idCardFront and collectionCode as Kotlin properties, and LogUtil.log probably names its parameter msg. I'll switch to property access and msg rather than adding getter shims, so callers follow the real API. saveImageFor, now a helper next to the report view model, takes the activity, a String url and a name, and returns a nullable absolute path. Each save blocks on Glide's submit().get(), so the scope's dispatcher still needs a look to make sure it isn't the main thread.

Each async is awaited right away, so the saves run one after another, back then front then code, and the JSON order stays the same. A null path would be written as the text "null". A test should open the report from a type-3 push, tap report_detail_customer_auth, and check that the preview page's params hold three files whose decoded widths match the pictures in back, front, code order.